The generated enum response adapters, such as ProductModifierSpecialType_ResponseAdapter, are written against odd `s4`/`w4` types (ScalarAdapter, JsonReader2, JsonWriter2). Those types are not the Apollo Kotlin runtime API. The adapters should build and plug into the standard Apollo 3 client like any other Apollo adapter.

Right now ProductModifierSpecialType_ResponseAdapter implements ScalarAdapter from an `s4` package, reads from a `w4.JsonReader2` and writes to a `w4.JsonWriter2`. Those names are unclear, and they do not line up with the Apollo 3 `com.apollographql.apollo3.api` types the rest of the module uses. The related files already import `com.apollographql.apollo3.api.Optional`, for example. My plan is to keep the logic exactly as it is and change only the types: Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter from apollo3. fromJson keeps reading `nextString()!!` and passing the result to `safeValueOf`, so a JSON null still throws NullPointerException. The comment that documents this stays in place.

The alternative is a thin alias or wrapper around the old types. It would only keep the odd layer around, so I am not doing that. Every sibling adapter needs the same fix: RewardPerkType, ServingMethod, QuickOrderType and ProductModifierSpecialSubtype. The input adapters also switch from ScalarAdapters.* to StringAdapter, IntAdapter, NullableStringAdapter and `.present()`. For tests, a round trip through the Apollo JSON reader and writer should give back the same enum value. A null should still throw NullPointerException, and the toJson body should behave as before.